The search view does not report opening and closing consistently. It announces that it is shown through one listener but that it is hidden through another. Owners watching the search state should get both true and false from the same listener, and the same for cancellation.

When the hide animation ends, the current code hides the keyboard and calls cancelListener.onAction(). It then detaches the view and calls openCloseListener.onChanged(false). The show path now reports through visibilityCombo.onChanged(true). So whoever listens on visibilityCombo probably never hears false, and the view's listener fields are being settled on names such as cancelSearchListener, visibilityCombo and edtSearch. I'll point the end-of-hide code at cancelSearchListener and visibilityCombo and keep the order as it is. The keyboard is hidden and the cancel listener notified first, then the view is detached, then false is reported. Listeners can then rely on the view being gone when they hear false.

I'm renaming the call sites rather than adding a forwarding field, so there is one source of truth for visibility. Other listener classes need the same alignment: the search click listeners use edtSearch, and the interface methods become onAction, onChanged, onBoolean and onBooleanValue. A test should run show and then hide, and check that visibilityCombo receives true and then false. The false must arrive only after the view has left its parent, and the cancel listener must fire once per hide.